The Robolectric tests leak resources. The saved-files test queries MediaStore for the image row count and never closes the returned cursor. The recognize tests write their images as JVM temp files outside the app sandbox. Tests should clean up after themselves and keep their fixtures inside app-scoped storage.

In the deletion test, after the positive dialog answer, SavedFilesTest asserts the image row count by chaining getCount() straight onto the ContentResolver query. The Cursor is never closed. That can trigger cursor-leak warnings, and it can keep state alive across the rest of the test, which goes on to inspect the banner and pause the controller. I will wrap the query in try-with-resources, bind it to a Cursor, and assert inside the block that the count is 2. This keeps the same assertion and only adds the close. To do that I need the android.database.Cursor import.

The same cleanup applies to RecognizeTest. It creates its gallery, blank and blocks PNGs with File.createTempFile, which writes to the host temp directory. Those files should live under activity.getCacheDir(), so they stay inside the emulated app storage.

The assertions themselves stay as they are. The tests should still check the row count and the recognized or empty text.